The conference screen's recomposition restart path calls a `ConferenceScreen` entry point that does not exist. That call passes the full set of screen arguments, from the context and conference id through to the participant-control callback, followed by a `Composer` and an `Int` of changed flags. Because nothing matches it, the code does not build, and the conference UI cannot be restarted on recomposition. I want that call to resolve and draw exactly what `ConferenceScreenContent` draws, with the same arguments in the same order. Existing callers of `ConferenceScreenContent` should keep working unchanged.

The file already holds the `delay` helpers and the `CoroutineContext.delay` extension, which falls back to `DefaultDelay`. The restart block for the conference screen calls `ConferenceScreen` with every content parameter plus a composer and a changed-flags integer, and no function has that shape. The real rendering lives in `ConferenceScreenContent`. So the gap is the missing signature, not missing behaviour. The parameter list has to match the call site exactly: the context, ids, invite and status info, the boolean UI state flags, the three participant maps typed as `Map<*, *>`, the error message, the boolean-taking toggle callbacks, the two string-taking pin callbacks, the no-arg `onParticipantControl`, and then `Composer` and `Int`.

I plan a thin top-level wrapper that forwards all arguments positionally to `ConferenceScreenContent` and ignores the composer and changed flags, which I mark `@Suppress("UNUSED_PARAMETER")`. I could instead make the restart block call `ConferenceScreenContent` directly. However, the caller already uses this name and argument shape, and a forwarding function keeps that call site untouched. Passing the composer and flags further down is not possible, because `ConferenceScreenContent` as it is currently called does not take them. The risk is the positional order. A swapped pair of same-typed arguments, such as `onAccept` and `onReject` or two of the boolean flags, would still compile but wire the UI wrongly. I will check the order against `ConferenceScreenContent`'s declaration, and I probably need to confirm the imports for `Context`, `Composer` and the info types in this file.

A test should call the wrapper with distinct values and distinct callbacks and assert that `ConferenceScreenContent` receives each one in its own slot. It should include at least one toggle and one pin callback, and show that the composer and changed values have no effect on the output.